Sending an SMS from the send-message screen can fail badly. If building the request payload throws, the app still posts a partial body to the server. If the school sign is missing, counting the message length crashes. After a plain "true" response, old message text can carry over into the next send. Sending should report failure cleanly instead of crashing or posting bad data.

Right now the send runnable calls msgData() twice, once for the log and once for the post to EmailInfo/SendSms. msgData() catches any exception while filling the JSON object, prints the stack trace, and then returns obj.toString() anyway, so a half-built payload still goes to the server. I want msgData() to return null when it hits an exception. The runnable will call it once, keep the result in a local, log that, and if it is null send message 102 (the failure path the handler already uses) and return before posting. Calling it once also keeps the logged data and the posted data the same.

The length calculation for messages over 59 characters adds sp.getYxtSign().length() + 2 for the brackets. That throws when no sign is configured, so I add that term only when the sign is non-null. The getQingming() term in the same block could probably be null as well; that still needs a look. In the non-JSON branch, a "true" result sends 101 without touching SendMsg. I clear SendMsg there so stale text from an earlier response does not show up. Tests should check three things: a failure in msgData leads to 102 with no network call, a null sign with a long message does not crash, and SendMsg is empty after a plain "true".